Several tests stall the app's background work by hand: they park a task on AsyncTask's serial executor behind a latch, or wait for that executor to drain. Each copy repeats the same fragile lines. The tests should share one way of doing this and keep their current timing.

Right now the notification test creates a CountDownLatch(1) and submits a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on it, swallowing InterruptedException. Every later serial task, including the one that loads the notification detail, queues behind it. The test then sets up the TabletActivity, pauses and stops it, counts the latch down, and waits for lastNotificationType to become empty. The people tablet test repeats the same hold, and the verify and messages tests repeat a drain: post a countDown, wait up to 10 seconds, then idle. I want a shared helper, probably in ServerTestBase, that parks the executor and returns the latch. That way each test still decides when to release it, and countDown stays at the call site where the ordering is visible.

With the helper, this file no longer needs its AsyncTask import. CountDownLatch stays, because the test still holds the returned latch. The test's behaviour must not change: the detail still has to arrive only after the stop, and counting the latch down after the stop is what pins that down.